Theme lookups across the activity pages wrap resource IDs in explicit Integer.valueOf or Boolean.valueOf calls before handing them to ThemeResourceManager. This is noisy and inconsistent with normal Android style. The calls should pass plain R.* constants and literals, with the same behaviour.

In onCreate, LanguagesPage checks ThemeResourceManager.getBoolResource for R.bool.x_gen_back_is_image. If that is false, it hides background_img and paints full_layout with the colour from getColorResource for R.color.x_gen_back. Each ID is boxed by hand with Integer.valueOf. That boxing is probably redundant, because Java autoboxes an int where an Integer is expected. So I can pass R.bool.x_gen_back_is_image and R.color.x_gen_back directly without changing which overload is called or the result.

The same pattern appears in GradesPage, PaymentsPage, SplashPage, LoginPage, InitializationPage and DashboardFragment2. PaymentsPage's Integer fields and the Boolean.valueOf arguments to setNeedUpdate get the same cleanup. I should still look at ThemeResourceManager's signatures to confirm there is no int-taking overload that would change dispatch. A null ID is impossible here because R constants are ints. A test only needs to show the background falls back to the colour when the bool is false.